In WatchSurfaceSection, the vertical list's spacing value is typed with an unclear name, z.g_2, and the list is drawn through an opaque call, a.a_2.v. Neither says what it is. This part should read as ordinary Compose: a LazyColumn receiving an Arrangement value. Readers can then follow it, and it should match the sibling list screens built the same way.

Right now the lambda builds a PaddingValuesImpl with 32 added to the bottom padding, and gets spacing from JvmBridges.spacedBy(this.$color) typed as z.g_2. It remembers the content builder, with every composer.changed check run through a non-short-circuit |. It then passes modifier, this.$spec, contentPadding, spacing, three nulls/false, content, composer, 0 and 232 to a.a_2.v. From the argument shape this is probably the LazyColumn entry point, and the spacing is probably an Arrangement.HorizontalOrVertical. I want the spacing declared as Arrangement.HorizontalOrVertical and the call made as LazyDslKt.LazyColumn. I considered simply renaming a.a_2.v. Calling the real function instead makes its parameters explicit.

The catch is the signature. LazyColumn takes a reverseLayout boolean between contentPadding and verticalArrangement, so I insert false there. The trailing 0 and 232 stay as they are, and so does the remember logic. The same substitution applies in WatchSurfaceContent2, PullRefreshContent, CreditsContent and PullRefreshBoxLambda. For PullRefreshContent and PullRefreshBoxLambda, the padding from JvmBridges.PaddingValues is typed as PaddingValues, not PaddingValuesImpl. A test should check that item spacing, content padding and non-reversed order render unchanged.